The presenter factories, starting with the one for MachineTransactionPresenter, name their ImageLoader provider "loggerProvider" and their AppManager provider "dataManagerProvider". Neither name matches the type it holds. Anyone reading or debugging the wiring has to check the generic types to learn what is being injected, and the names invite mistakes such as passing a provider into the wrong slot. The field and parameter names in these factories should describe what they hold: an image loader and an app manager. This should hold the same way across the related presenter factories. Construction behaviour, injection order and the public method signatures by position must stay exactly as they are.

Today MachineTransactionPresenterFactory holds six providers. Four of them are sensibly named: repositoryProvider, serviceProvider, errorHandlerProvider and applicationProvider. The other two are a Provider<ImageLoader> called loggerProvider and a Provider<AppManager> called dataManagerProvider. The constructor, the static create, the static newInstance and get() all thread these names through. newInstance builds the presenter from the repository and view providers, then injects the error handler, application, image loader and app manager in that order. get() resolves every provider again on each call.

The problem is purely one of naming. Nothing in the factory logs, and nothing is called a data manager, so "logger" and "dataManager" mislead. The only hint of where "logger" comes from is MachineTransactionPresenterInjector.injectLogger. The factory's own comment already points out that this method sets the imageLoader field despite its name. The sibling factories share the same pattern: MinePresenterFactory, RegisterPresenterFactory and MyIntegralDataPresenterFactory. So the rename should land consistently across them rather than in one file only.

I am renaming the private fields and the parameters of the constructor, create and newInstance to imageLoaderProvider and appManagerProvider. I am not touching the injector method names. injectLogger and injectDataManager live on MachineTransactionPresenterInjector, and other code probably references them. Renaming them widens the change beyond these factories and would need every call site checked. That is a separate cleanup if anyone wants it. The existing comment next to the injectLogger call stays, because it remains the explanation for the mismatch at that one line.

This rename cannot change runtime behaviour. Java binds arguments by position, so external callers of create, the constructor or newInstance are unaffected by the new parameter names. The fields are private, so nothing outside the class can see them. The parameter order and types stay the same. The presenter is still constructed from repositoryProvider.get() and serviceProvider.get(), and the four member injections keep their order after construction. The doc comment on newInstance, which says the constructor must not depend on the injected fields, stays accurate. One thing to watch is that every occurrence gets renamed together: the field declarations, the constructor assignments, create's forwarding call, newInstance's use of both providers, and the call in get(). A missed spot fails compilation rather than misbehaving silently, which makes this low risk. Some factories use unusual spacing in their parameter lists, and I am leaving that as it is to keep the change a pure rename.

For the other factories, the same substitution applies. MinePresenterFactory calls MinePresenterInjector.injectImageLoader with the provider formerly named loggerProvider. RegisterPresenterFactory goes through RegisterPresenter_MembersInjector. Their injector calls stay as they are, and only the provider argument names change. Any other factory following this template should probably be searched for the old names so the codebase ends up consistent. Reflection or string-based lookup of these field names seems unlikely for a hand-written factory, but it is worth a quick search for "loggerProvider" and "dataManagerProvider".

A test should pin down the wiring, not the names. Build the factory with distinct stub providers and call get(). Then assert that the presenter's imageLoader field holds the ImageLoader instance and that its app manager field holds the AppManager instance, along with the error handler and application. A second get() call should resolve the providers again, confirming the factory caches nothing. That guards against a future swap of the two provider arguments, which is exactly the mistake the old names made easy.